Several home and list holders use variable names that mislead readers. In the top-news list holder, the click listener is named as if it handled hot videos, and the list of page, column and position tracking pairs is named as if it were login data. Related holders have similar leftovers, such as temp-style field names and an unclear flag name. This makes the tracking and click code hard to follow and easy to misread. The names should describe what each thing is, with no change in behaviour.

In HomeTopNewsListHolder, the adapter's internal click handler is a field called onHotVideoClick, though it serves the top-news list. Inside it, loginExt holds the three page, column and position pairs. These are copied into pairs, which also gets the action-type pair for the tracking call. loginExt alone is then iterated into the HashMap, so the map carries only the location pairs. Nothing about login is involved. The names look copied from other holders and were never updated, and the code's comments already explain the real roles.

I am renaming the listener to onTopNewsClick and the list to locationPairs, and updating the setItemInternalClick call and the iterator that reads from the list. The map still needs to iterate the location-only list and not pairs, or the action type would leak into what navigation receives. That split is the one thing I have to keep exactly as it is. I am leaving the literal tracking strings, the activity-then-fragment order and the navigation alone, since this is a naming pass only. Whether the position value suits the top-news list is a separate question that still needs a look. The other holders get the same kind of cleanup. In HomeSpecialHolder, list2 becomes trackPairs. In HomeLiveHolder, dataTemp, selectTemp and tempUrl become homeLive, selectedImg and playUrl. The interface parameter mToPosition becomes position, and the boolean dataType becomes showType in the holder hierarchy.

Because every rename here is a private field, a package-private field (onHotVideoClick), a local variable or a parameter name, callers should not break. I should still search for any other uses of the old names, including overrides of setData. A test, if one is written, should check that clicking a top-news item tracks four pairs, including the action type, and passes a map with only the three location keys.